The market list crashes when a market's result has only its open part published, such as "123" with no dash. Such a market should show the open value, display "**" for jodi, and leave the rest of the list working instead of bringing the screen down.

Right now, when bazi.result is non-empty, the adapter splits it on "-" and reads parts[0] for open and parts[1] for jodi without any check. The comment states the assumption outright: the result needs at least one dash. A result like "123" splits into a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException during binding. Close is already guarded with parts.length > 2 and shows "***", so the fix is to guard jodi the same way and use "**" as its placeholder. That fits the placeholder style already used for close, and it is simpler than validating the result format somewhere else.

I also need to update the comment so it no longer claims a dash is required. An empty result is still skipped by the length check. A test should bind "123", "123-6" and "123-68-279" and check that the open, jodi and close text matches in each case. Whatever sends these results in other places probably also assumes a dash, so that needs a look.